The voice-package page keeps its "is this package collected" state in a LiveData named `loading`. The callbacks that fire when a package or a single voice is collected are called `onPageChanged` and `onPageUpdated`. These names hide what the code means and invite misuse, since `loading` looks like a spinner flag. Rename them so the collect state and its callbacks say what they are, and keep behaviour unchanged.

Today `VoiceTransformerListFragment.onPageChanged(flag)` flips `viewModel.loading`. A null value counts as not collected, so it becomes true. It then shows the "已收藏该语音包~" or cancel toast and posts `CollectChangedEvent`. The data binding observes `viewModel.loading` in slot 0 to pick between the selected and normal heart drawable. So `loading` is really the package's collected flag, and `onPageChanged` and `onPageUpdated` are really the package and voice collect callbacks. I'll rename the LiveData to `collected` and the callbacks to `onPackageCollectChanged` and `onVoiceCollectChanged`. The logic and the null-as-false toggle stay as they are.

The rename has to reach the view model and the callback interface, which probably lives in a presenter or listener that still needs a look. It also has to reach the layout expression, the generated binding's listener and field names, and its doc comment. In CollectionsTest and VoicePacksTest, every wait on `loading.value` becomes a wait on `collected.value`. Those waits should still pin that tapping the heart sets the state true and tapping again sets it false, with the toasts and the server state matching.